The device identifier string sent at login and from the splash screen ends with a hard-coded app version of 8. Whenever the app is released under a new version, the server keeps getting the old number and cannot tell which build a user runs. The reported version should always match the installed build.

In SplashScreen, when manufacturer and devicename are non-null, macidVal is extended with the manufacturer, model, SDK level and then the literal 8. Login builds the same comma-separated macId, with the trailing "8" as a string. The last field is meant to be the app version, but a literal only stays right until the next release, and someone has to remember to update it in both places. Using BuildConfig.VERSION_CODE means the Gradle version drives it automatically, so I import com.pelrino.elearning.BuildConfig in both classes. I prefer it over reading PackageInfo at runtime because it is simpler and needs no exception handling. Since VERSION_CODE is an int, the concatenation gives the same digits the literal did while the version is 8.

When manufacturer or model is null, no device fields are appended, just as before. What the server does with this field still needs a look. A test should check that the final comma field equals BuildConfig.VERSION_CODE in both screens.